The news home screen and the rest of the app show their own interface text in English, while the feed content, channel names and titles are Chinese. Examples are "7 news loaded", the row labels "Column" and "Channel", the tags "Hot", "Subject", "Promoted" and "Important", and the toast "No such channel: retired". Chinese readers see a mix of two languages. All of this fixed text should be in Chinese: the load tip, group-row labels, article tags and error toasts. Counts and channel ids must still show up in the right place.

Right now the home feed test expects English in every piece of text the app writes itself. After a refresh the tip reads "7 news loaded", or "1 news loaded" after a pull. Group rows carry the kind label "Column" or "Channel". The tag on each tagged row reads "Hot", "Subject", "Promoted" or "Important". An unknown channel, such as "retired" on open or "archive" when paging from the footer, gives the toast "No such channel: …". Everything around that text is Chinese: the article titles, the "头条" channel, the headlines. So the screen reads as half translated. The column, search and profile screens have the same problem with their subscribe labels, empty states and push errors.

The fix belongs in the text itself, not in layout or logic. The tip becomes "为你加载了N条新闻". The tags become 热门, 专题, 推广 and 要闻, and the group labels become 栏目 and 频道. The missing-channel toast becomes "频道不存在：" followed by the id. I want the tests to read the Chinese text under their current default setup. I can't tell yet whether that means replacing the default string values or making the app select Chinese some other way, so I need to check which one the tests pick up. I also still need to find where the "No such channel" text is built, because it may come from the app or from the server's message.

The placeholders need care. The count has to sit inside "为你加载了…条新闻" with no added spaces, for both the plural and the single case. The channel id follows a full-width colon with no space. The tag colour must not change, so the red on the second row stays app_red. Any code that compares label text, instead of reading the item type, would break silently, so I need to check for that.

The tests should pin the exact Chinese text of the tip list, the kinds and tags across all seven rows, the single-item tip, and both missing-channel toasts. They should keep the existing checks on row count and colour. The other screens need the same treatment: subscribe and unsubscribe labels and toasts, search labels, and the push-unavailable toast.